The BaseActivity code is full of casts that add nothing. Values read from the shared post cache are cast to Post, and the activity held by the static weak reference is cast back to BaseActivity at almost every use. The clutter makes long statements hard to read and hides the few casts that do matter, and the IDE flags each one as redundant. The wanted outcome is the same behaviour with those redundant casts gone, in step with the same cleanup in the other screens and adapters that use these shared references and caches.

Right now BaseActivity reads wiki lists out of Cache.masterPostList by id (RECENT_WIKI_ID, MY_WIKIS_ID, ALL_WIKIS_ID, DRAFT_WIKIS_ID, PINNED_WIKI_ID) and casts each result to Post before checking for null and an empty posts list. Elsewhere it reaches the current activity through getBaseInstance().get() or baseIntsance.get() and wraps the result in a BaseActivity cast before calling getPackageName, getSharedPreferences, getString, getLayoutInflater, getClass, getApplicationContext, getParent, loadFeeds, setResult, finish, isMinimaized, or writing isActivityPerformed.

The cause is only a matter of declared types. The cast is harmless only if the cache map's value type is already Post and both weak references already hold a BaseActivity. Other screens carry the same casts: PostView casts masterPostList.get(parentId) to Post before reading .posts, and an adapter casts BaseActivity.baseIntsance.get() to BaseActivity before writing isActivityPerformed. I still want to check both declarations before I drop anything, because the build is the real test. If either is a raw type, the cast has to stay.

I am only dropping casts that narrow to a type the expression already has. The (Context) casts handed to helpers such as storePost, initializeInstance, dpToPx and PulsePreferencesUtility stay, and so does the (IRefreshListener) cast in refresh(). Each one widens to a supertype, so it is not a narrowing cast, and removing it would mean judging every call on overload resolution. That is out of scope here. The (ArrayList) cast on post.posts for ALL_WIKIS_ID also stays, because it changes the argument type that storePost sees. A broader option would be to add typed accessors or store the activity in a local variable at each site. That would rewrite control flow in code where the repeated get() calls may observe a cleared reference, so I leave that alone.

On edge cases, nothing about null handling or evaluation order moves. Each get() is still called exactly as often as before, so the spots that call baseIntsance.get() several times in one statement, like the getParent() and ProjectDetailsView check that resets the compose_btn bottom margin, behave the same. The null guards before loadFeeds, the finish and setResult(-1) block, and the post != null checks are unchanged. Dropping a checked cast cannot turn a success into a failure. It can only remove a ClassCastException that the declared types already rule out.

The same cleanup goes in together elsewhere. ProjectDetailsView drops its GenericDraweeHierarchy casts and the unused import. PostView drops its Post and View casts. MessageListRecyclerView drops ViewGroup casts and a BaseActivity cast. Other files probably carry the same pattern and need a look. Any file that loses its last use of an imported type should lose the import too, or lint will complain about it next.

A test here has to pin down that behaviour does not change, not add a new one. The module has to compile with no new unchecked warnings. Wiki lists still need to be stored under each id, with the full list for ALL_WIKIS_ID and at most twenty items for the others. The examplebrand package still turns off emailProfileSubfieldEnabled. The logout path still finishes the current activity with RESULT_OK and opens LoginView only when the app is not minimized. A lint pass that reports redundant casts makes a cheap guard against the pattern coming back.